The avatar loading in the task users adapter calls the Picasso RequestCreator through single-letter methods that the real Picasso API does not have, so the code cannot compile against the library. It should use Picasso's real method names so avatars again load fitted, center-cropped and circular, with the person placeholder.

Right now the bind code builds a RequestCreator with Picasso.get().load on the user image, then calls f() and a() before transform, and e(...) and q(...) after transform and before into. Those single-letter names are unclear and do not match Picasso's public RequestCreator methods, while transform and into already use proper names. Going by what the sibling adapters do, f maps to fit, a to centerCrop, e to error and q to placeholder. The person vector drawable is used for both error and placeholder, so passing it to the wrong one changes nothing visible. Still, I want each call to match its meaning.

I'll rename those four calls and keep the order and the CircleTransformation the same. No other logic in this bind changes. The same cleanup is needed in the other adapters and dialogs that load images through Picasso, and the obscured DataBindingUtil and ContextCompat calls need it too. For checking, the project should compile, and a row with a valid image URL should show a cropped circular avatar. A failed load should show the placeholder.